The Kotlin unit value appears under an unclear alias, `Vc.x_2` with its field `a`, in `WebViewUrlCheck` and in many other lambda and coroutine classes. Readers cannot tell at a glance that these methods return unit. They should refer to Kotlin's standard unit value directly, and behaviour must stay the same.

In `WebViewUrlCheck`, `invoke` builds the continuation via `i`, passes `x_2.a` to `l`, and returns that same value. `l` sets `loadedState` to true when it is not already true and the first page URL is non-empty and matches the nav args, and then also returns `x_2.a`. The alias hides what the value is. The other `Function0`, `Function1` and `Function2` lambdas use the same alias for their return values, so I am replacing it everywhere with `kotlin.Unit.INSTANCE`. In this file I import `kotlin.Unit` and drop the `Vc.x_2` import.

The signatures stay `Object` and the control flow stays as it is, so callers see no difference as long as `x_2.a` really is the unit singleton. That is probably true, but I still need to check it before swapping. Any code that compares against `x_2.a` by identity, or checks its type, must switch too. Otherwise a mix of the two would break equality checks. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `loadedState` becomes true only when its guard conditions hold.